Setting up a new game cannot be tested outside a device. Loading the shared game base class fetches a system font immediately, so a plain JVM test such as one that only calls Game.newGame() cannot get a world built. The formation data is also never filled in, so formations do not map onto grid cells, and each generated squad gets random outfield positions that ignore the club's formation. We want a new world that can be built without a display, where every club has a keeper, ten outfield players who fit its formation, and a second keeper.

Today GameUtil declares FONT as a static final built with Font.getFont, and fontHeights reads FONT.getHeight() in its initializer. Both run when the class loads. Every class that extends GameUtil, and every test that touches its statics, therefore needs a working lcdui font. The world builder and its accessors are pure data, so tying them to the font makes them impossible to test. formationTable is only declared, never allocated, so any code that reads it would hit a null. In the squad builder, clubFormation gets a random value in 0..8, slots 0 and 12 become keepers, and every other slot gets a random outfield position from 1 to 13. The formation a club is given has no effect on who it signs.

For the font, I'll make FONT a plain static and give fontHeights a placeholder of 12. MainCanvas's constructor then creates the font and stores its real height in fontHeights[0] before it draws anything. I considered loading the font lazily inside the drawing code, but the canvas constructor is the single place a display is known to exist, and it keeps the drawing paths unchanged. Any drawing code that runs before MainCanvas is constructed would now see a null FONT. That still needs a look, though probably all rendering goes through the canvas.

For formations, I want the data in readable form. GRID_BITS gives the position bit for each of the 21 grid cells, which are seven lines of left, centre and right. FORMATIONS lists the ten outfield cells of each of nine formations. A static block builds formationTable from these, setting a 1 for each used cell at f * 21 + cell, with one spare byte at the end. The same block copies GRID_BITS into GameState.positionBits[j + 1][0]. That is a second table of cell bits in another class, and I need to confirm it exists and is at least 22 rows long when GameUtil initialises. Nine formations matches the old 0..8 range. I'll write the range as FORMATIONS.length - 1 so the two can't drift apart, assuming randomInt includes both ends as the world's range helper does.

In the squad builder, slot 0 and slot 11 become keepers, which gives a first choice and a backup after the starting eleven. Slots 1 to 10 take GRID_BITS of that formation's cells in order, and slots 12 to 23 stay random outfield players from 1 to 13. Some cells share a bit, such as the three at the front that all map to 13. That is intended, because the position byte records a role, not a cell.

The tests should confirm that Game.newGame() runs without a display, and that every club owns exactly 24 players. For each club they should check that slots 0 and 11 are keepers and that slots 1 to 10 hold the grid bits of its formation's cells. Every formation should mark exactly ten cells in formationTable, and clubFormation should always fall inside FORMATIONS.